Serializing an event admin action (the links and actions offered in an event's admin menu) works only through one particular in-house encoder. With a standard kotlinx.serialization format such as JSON, writing fails with a ClassCastException, and the whole event management payload that contains these actions cannot be written. The aim is for `EventAdminActionSerializer` to round-trip through any standard format. The existing default rule must still hold: an icon of UNKOWN, a type of UNKNOWN or an open type of EXTERNAL is left out unless the format asks for defaults.

In `serialize`, `EventAdminActionSerializer` casts the composite encoder from `beginStructure` to `AbstractValueEncoder` before writing the icon, the type and the name. Because `serializationStrategy` is a local `val`, Kotlin probably smart-casts it after the first cast. That would explain why the later `encodeStringElement` for the url and the `encodeSerializableElement` for `urlOpenType` compile without their own cast. The net effect is that any encoder not derived from `AbstractValueEncoder` throws on the icon branch, or on the type branch, or on the name write at the latest. The file also uses `EventAdminAction` without importing it from its networking package.

Nothing in this serializer needs more than what `CompositeEncoder` already offers. `shouldEncodeElementDefault`, `encodeSerializableElement` and `encodeStringElement` are all part of the standard interface, so the cast only narrows which formats can be used. The real friction is typing. The model's `childSerializers` is an `Array<KSerializer<*>>`, so `kSerializerArr[0]` cannot be passed where a `SerializationStrategy<Icon>` is expected. The same holds on the decode side, where the result of `decodeSerializableElement` has to be assigned back into `icon`, `type` and `urlOpenType`.

I'll drop the casts to `AbstractValueEncoder` and call the interface methods directly. Each child serializer gets an unchecked cast to `KSerializer<Icon>`, `KSerializer<Type>` or `KSerializer<UrlOpenType>` at the point of use. I considered two alternatives. One is keeping the cast behind a type check with a fallback, but that leaves two code paths for no benefit. The other is changing `childSerializers` into typed fields, but the array shape matches how `GeneratedSerializer` serializers are laid out elsewhere, and slots 0, 1 and 4 are read by index. The casts are sound because slot 0 is `Icon.serializer()`, slot 1 is `Type.serializer()` and slot 4 is `UrlOpenType.serializer()`. I'll add the import for `EventAdminAction` and opt in to `InternalSerializationApi` at file level, since the serializer relies on internal pieces such as `GeneratedSerializer`. `EventRoundMeSerializer` and `EventLocationCustomSerializer` carry the same `AbstractValueEncoder` cast, so they need the same treatment, and the code that builds `EventManagement` should be checked too.

The default-omission conditions stay as they are, and each `shouldEncodeElementDefault` call keeps its explicit element index (0, 1 and 4). Name and url are always written. On decode, the seen-bitmask stays the same: 1 for icon, 2 for type, 8 for url and 16 for urlOpenType. The model's secondary constructor then fills absent optionals with their defaults and throws a missing-field exception when name or url was not seen.

A test should encode an action with plain JSON and decode it back to an equal value. With `encodeDefaults` off, an action whose icon, type and open type are at their defaults should produce only name and url. With it on, all five keys should appear. Decoding JSON that lacks url should fail with a missing-field error. A non-default open type such as in-app should survive the round trip.